The alarm screen is wired to a generic binding type whose fields are only positional: firstLabel, secondLabel, thirdLabel, firstSwitch, secondSwitch. Reading AlarmActivity, you cannot tell which label holds the title, the content or the info, or which switch is which. The binding for activity_alarm also does not follow the layout-named scheme the other layouts are moving to. I want the activity to reach its views through names that say what they are for. activity_alarm should inflate into a binding named after the layout. The screen must behave exactly as it does now.

Right now AlarmActivity inflates R.layout.activity_alarm through ViewDataBinding.inflateInternal with no parent. It casts the result to SwitchSettingsBinding and reads DEFAULT_FLAGS only to force class initialization. It fills firstLabel, secondLabel and thirdLabel from the alarmTitle, alarmContent and alarmInfo extras, using an empty string when an extra is null. It attaches AlarmSwitchListener with index 0 to firstSwitch and index 1 to secondSwitch, then sets mRoot as the content view. The logic is fine. The trouble is that the names come from a shared, value-less binding whose fields say nothing about the alarm screen.

Renaming the fields in SwitchSettingsBinding would push alarm vocabulary into a generic class, and that class is probably used beyond this screen. Having the activity depend on the layout-named class the mapper builds would tie it to a concrete generated-style type. Instead, I put an abstract alarm-facing binding between SwitchSettingsBase and SwitchSettingsBinding. It exposes titleView, contentView, infoView, firstCheckBox and secondCheckBox, each assigned from the matching positional constructor argument. SwitchSettingsBinding stops being final and extends it. The layout-named ActivityAlarmBinding extends SwitchSettingsBinding, and the mapper builds that class for activity_alarm. Whatever the mapper returns is therefore still an AlarmBinding, and the activity's cast holds. The init-marker read moves to AlarmBinding.INIT_MARKER, which is probably inherited from the base, so I still need to confirm it resolves there.

The check-box names refer to SwitchCompat widgets. That matches the existing comment about "both check boxes", so listener behaviour does not change. Null extras still become empty strings. The views are the same objects, only reached under new names. Beyond the activity, the mapper case for activity_alarm has to construct ActivityAlarmBinding using its viewsWithIds, which aliases sViewsWithIds. The imports there need updating, and BindingLayoutsTest has to expect the new class.

A test should pin several things. activity_alarm must inflate through DataBindingUtil to ActivityAlarmBinding. The result must be castable to the alarm binding. titleView, contentView and infoView must be the same instances as firstLabel, secondLabel and thirdLabel, in that order, and the two check boxes must match firstSwitch and secondSwitch. Starting the activity with and without the three extras should show the given text or an empty string.